The tab strip still calls the badge view by its old method names for positioning and hiding a badge. Those names are being replaced across the project, so the strip and its callers must use the new names. Tab badges should still be positioned, tagged and hidden exactly as before.

Today, when the strip builds a tab with a badge, it calls setPositionWithOffset. With isDetail it passes 16 dp and -5 dp with 7. Otherwise it passes 0 dp and 0 dp with 3. It then tags the view "bv" and calls hideImmediately before addTab. The badge view's API is moving to new names. I switch to setOffsetAndPosition, keeping the same argument order of two offsets and then a position. I still need to check that the new method's parameters follow that order. For hiding, I use hideMaybeAnimated(false), because passing false keeps the hide on creation un-animated, which matches what hideImmediately does.

Other callers have to follow. SoftDetailActivity calls tabStrip.setTabNumber, which becomes setBadgeCount. That name matches the comment saying setBadgeCount, hideBadge and updateSelectedTab find the badge through the "bv" tag. The strip's own method probably changes name in another part of this file. That call only runs for counts above 0, and numbersList as written holds only a 0 entry, so it never fires today. A test should confirm that a newly added tab's badge starts hidden without animation, that it carries the dp offsets and position for both isDetail cases, and that it can still be found by its "bv" tag when a count is set.